The app-level test checks the date and the main screen title on startup. It does not check that Firebase Remote Config is set up with the intended minimum fetch interval of one hour. If the startup setup regresses, for example by dropping back to defaults, nothing catches it.

AppTest already launches the app and asserts that the session's currentDate matches today in "MM-dd" form. It then checks the title "Слово дня" and walks into the ViewPager page. It says nothing about Remote Config, even though the app probably sets its fetch settings during startup. The one-hour interval (3600 seconds) is a deliberate choice. The library's default interval is different, so a regression there would go unnoticed until fetch behaviour changed in production.

The simplest useful check reads Firebase.remoteConfig.configSettings.minimumFetchIntervalInSeconds after startup and asserts it equals 3600L. That means importing the ktx Firebase and remoteConfig accessors. I'm putting it next to the other startup assertions and before the UI checks, because it depends only on app initialization. I'm not mocking Remote Config or starting a real fetch. The test should only pin down the configured value, not network behaviour. I still need to confirm that the setup code runs before this point in the test.